Leaf weather particles draw the wrong frame. Each particle has a type from 1 to 5 that should pick the matching column of the leaf sprite sheet. Instead, the renderer shows the next column over, and type 5 falls off the end of the sheet, so that leaf is blank or clipped. Every leaf type should show its own frame.

In weather_Res.paint, each particle sets a one-frame-wide clip at its position. It then paints particle_Img shifted left by particle_Para[i][0] * spriteWidth, so the column under the clip is numbered by the type value. Types run from 1, so type 1 shows sheet column 1, the second frame, and the first frame is never drawn. The top type points one column past the last frame. The fix is to shift by (type - 1) * spriteWidth. The comment also gets rewritten, because it currently describes the off-by-one as intended. I keep the clip width, the skip-if-outside-scatter checks and the offsets as they are. I shift the offset in paint rather than renumber the types, because whatever assigns types at init probably depends on the 1-based range and should still get a look.

The test in BattleTest should pin the mapping, not just the result for one type. After init with TYPE_LEAF, it reaches into particle_Para by reflection and places particle 0 at (10, 10). It sets the type to each value from 1 to 5, paints into a 100×100 bitmap and checks the pixel at (13, 13) against the known centre colour of each frame in leaf.png. It clears weather_Res at the end so later tests start clean.